On the reset-password screen, tapping a field near its end triggers the end-icon action even when the tap is not on the icon. It happens whenever the field does not start at the screen's left edge. Only a tap on the end icon strip should fire the action, in both LTR and RTL layouts. Taps just before it should act as normal cursor taps.

The touch listener on the ResetPasswordFragment field compares event.rawX, a screen coordinate, against editText.right or editText.left minus compoundPaddingEnd. Those are the view's bounds in its parent, so the two values live in different coordinate spaces. Once the field is inset from the screen edge, rawX runs larger than the parent-relative right. A tap just short of the icon then passes the check, fires action() and consumes the release. The RTL branch is worse: it still uses the LTR comparison, so on an RTL layout it tests against left with the wrong direction.

I'll keep everything in view-local coordinates. I'll use event.x, with 0 for the RTL end edge and width for the LTR end edge. In RTL the check becomes x <= 0 + compoundPaddingEnd, and in LTR it stays x >= width - compoundPaddingEnd. The other option is to convert rawX with getLocationOnScreen, but that adds work. Local coordinates match what SignUpFragment, ForgetPasswordFragment and ManualTransferFragment are moving to. A test should dispatch taps inside an inset field. A tap a few pixels before the strip should leave the text alone, and a tap inside the strip should fire the action.